The payment mapping file is out of step with the rest of the app. Its imports, domain-model constructors and generated gateway DTO field names no longer match the current types, so the module does not build. Callers such as the payment repository call these mappers as `PaymentMapper.toChargePaymentCardCommand(...)` and similar, but the functions are still top-level. Please bring the mapper back in line with the current domain and DTO shapes so everything compiles and each field reaches the right place. Keep the existing conversion behaviour: defaults for missing values, cents handling and the CVV formatting.

Right now this file is a set of top-level `internal fun`s that turn gateway DTOs into domain objects and back. The payment repository already calls them through `PaymentMapper.`, for example `PaymentMapper.toChargePaymentCardCommand` and `PaymentMapper.toActivecardTransferCommand`, so nothing resolves. The cleanest fix is to wrap the whole body in `object PaymentMapper { ... }`. That keeps every call site as it is and needs no import changes in the callers. The other option is to edit every caller to use top-level imports, which touches more files for no gain.

Most of the remaining failures are naming drift on both sides of the mapping. On the domain side, `FondyCalneVoResult` now takes `sum` and `tempUrl`, where it used to take `amount` and `returnUrl`. Because of that, the KDoc note about exposing tempUrl as returnUrl no longer holds and should go. The money holders `PendingReplenishmentPayments.Item.Amount` and `PendingPayments.Amount`, and the manual-withdraw accumulation item, now name the field `currencyCode`. The replenishment method cards use `paymentSystem` and `ReplenishmentPaymentMethods.Settings` where they used `provider` and `Settings2`. `PaymentFailed` carries `paymentSystemRegistrationUrl`. `BindCardPaymeResult` carries `expiredAt`, so its doc comment has to change with it. The status enums are now looked up with `findByStatus`, which probably takes a non-null string. I'll pass `response.status.orEmpty()` so a missing status falls through to whatever the enum's unknown handling is, rather than failing the build or crashing.

On the DTO side, the generated request classes use different field names. The charge command takes `currency`, `number` and `holder`, and it no longer has `threeDsCallbackUrl` at all. That means the KDoc sentence about not supplying a 3DS callback is stale. I'll reword it to say that no payment system is named. The Google Pay request takes `paymentProvider`. The manual-withdraw request takes `amountCent`. Payoneer registration takes `phone` and `dateOfBirthSec`. The Payme bind request takes `pan`, `expYear` and `expMonth`. The Payme replenish DTO takes `paymentId` and `amountCent`, so the "sent as otpId" note is gone. The Payoneer card transfer takes `amountCent`. The Activecard command takes `id`, `inn` and `firstAndLastName`. One point matters there: the current code puts `paymentData.id` into a field called `regionId`. With the field now named `id`, that value ends up in a correctly named field.

The imports change too. `ReplenishmentProvider` is now an alias of `app.payment4.PaymentProvider`. I'll import it under the old name so the `toReplenishmentProvider()` and `toGooglePayProvider()` paths and the `Acquirer` and `RequiredFields` references keep reading the same. The repository does the same thing, aliasing `PaymentProvider as PaymentSystem`. `StringUtils2` now lives in `app.common`, and `formatCvv` is still applied to the CVV before sending.

The edge-case behaviour should not move. A missing amount still becomes `BigDecimal.ZERO`, and missing timestamps still become `0L`. A missing `expireAt` still yields `Date(0)`. Cents conversions still go through `toLong`, which truncates fractions, so 12.345 scaled becomes 1234. The Google Pay `when` still has no else branch, so a new provider constant keeps failing at compile time. I'll leave all of those conversions alone and only rename the parameters. The repository also needs its own updates, such as `apiService`, `mapErrorReason` and `paymentProvider.code`, and the presenters and view models that use the renamed fields need a look as well. Those changes belong with this one.

Tests should pin down the field routing, since that is where the renames could hide mistakes. For `toActivecardTransferCommand`, check that id, tin and holder name land in `id`, `inn` and `firstAndLastName`. For `toChargePaymentCardCommand`, check that the currency and card fields arrive and the CVV is formatted. For `mapChargePayment3DSecuredResult`, check that `sum` comes from the argument and `tempUrl` is carried through. A null status should map without throwing. I'd also check that cents truncation and the `Date(0)` default still hold.